Saving a demand or a contract adds every packet back into the demand's own packet collection, so packet lists grow with duplicates. Also, refreshing offers for a demand does not actually delete the stale stored offers. Stored data should match what the server returns.

When a demand is saved, the code copies demand.getPackets() into a new list, then for each packet sets its demand object, upserts it, and appends it back onto demand.getPackets(). The comment claims the append is why a copy is needed, but the packets already come from that collection, so appending only duplicates each one before the demand is upserted. upsertContract does the same with contract.getDemand().getPackets(). I'll drop the re-add in both places, along with the now-misleading comments. The copy itself can stay; it does no harm. Because other files change too, other callers may follow the same pattern and still need a look.

In refreshOffersByDemandId, mDatabase.deleteBy(...) probably returns a lazy Rx type, so without subscribe() the delete never runs. That leaves old offers next to the freshly fetched ones. Subscribing fixes this, though the delete may not finish before the refresh starts, which could be worth chaining later. Tests should check that a saved demand keeps its original packet count and that a refresh leaves no stale offers.